The spotlight avatar classes take their onLoaded and onClick handlers as a project-local Callback type. Other code, such as composition node constructors and click handlers, works with Kotlin's standard zero-argument function type, so lambdas cannot be passed straight in. These parameters should accept the standard type directly.

Today SpotlightAvatarSizedContent keeps onLoaded and onClick as functional.Callback fields and takes them in its constructor. The same handlers pass through SpotlightAvatarOverlay, SpotlightAvatarCaption, SpotlightAvatarContent and SpotlightAvatarOverlayContent. Callers elsewhere also move to kotlin.jvm.functions.Function0, for example the node constructor from ComposeUiNode.Companion.getConstructor() and the click action passed to clickableDefault. Mixing the two types forces casts or adapters at every boundary. I want one type across the whole chain, so I change the import and the field and constructor types to Function0 here. I could keep Callback and wrap lambdas instead, but every hop would need that wrapper, so replacing the type is the simpler route.

The sibling spotlight classes, the composable signatures and MetricSupplier, which implements the interface, have to change together, or the handler hand-off stops compiling. I still need to search for remaining Callback users and any invoke-signature mismatches. A test should check that onLoaded and onClick passed to SpotlightAvatarOverlay reach the sized content unchanged and are invoked.